Comments across the data-binding classes refer to executeBindings(), hasPendingBindings() and invalidateAll(), but the methods that do that work in these classes go by other names. Readers searching for the named method find nothing. The comments should name the methods that actually exist, so the dirty-flag and validation notes stay useful.

In the email update binding, the click handler posts a BooleanPair of (TRUE, FALSE) to getValidationLiveData() for a non-empty but malformed address. The comment says executeBindings() turns that into err_email. The rebind pass in this class is probably d(), so the comment points at a name a reader cannot find. The same mismatch runs through many bindings: dirty-flag notes cite executeBindings() where the pass is d(), hasPendingBindings() where it is h(), and sometimes invalidateAll() where the method is j().

I could rename d(), h() and j() to readable names instead. But they override or implement base-class methods, and every binding would have to follow, so that is a far larger and riskier change. Fixing only the comments leaves behaviour untouched. I have to check each reference on its own, though, because several classes still declare invalidateAll() under that name, and there the reference should stay. Since no code changes, a clean build is enough. Afterwards I should search for leftover mentions of the old names.